The two-column home place card binding no longer matches the code around it. The home place card model has been reworked under a new name and now exposes its padding, recycled view pool and list manager through accessors, not public fields. The shared binding base class also names its bound view differently now. As a result this binding no longer builds. It needs to bind the reworked card model and the renamed base view, while behaving exactly as before for padding, list state, the shared pool and item spacing, including when no card is set.

Today the binding stores the incoming variable in cachedTag after casting it to PlaceCardModel. In executeBindings it casts cachedTag back and reads the public fields cardPaddingModel, recycledViewPool and submittable. All view work goes through this.recyclerView, the view slot it inherits from BaseDataBinding. When dirty & 3L is nonzero, it applies card padding, binds the view state from the DiffListManager, and sets the linear recycled view pool. When dirty & 2L is set, which means a full rebind, it applies Padding14 spacing.

The breakage comes from outside this file. The card model is now HomePlaceCard, and it offers getCardPaddingModel(), getRecycledViewPool() and getSubmittable(), probably because it is a Kotlin class with properties. The base class now exposes the bound view as target. Sibling bindings have already moved to it: RecyclerViewBinding from recyclerView and ImageCardBinding2 from boundView. RecyclerViewBinding also reads a card through the same three getter names, so this file should follow that pattern.

The fix is to keep the file's structure and only point it at the new names. I change the cast in setVariable and executeBindings to HomePlaceCard, swap the three field reads for the getters, and replace each this.recyclerView with this.target, including the setTag(null) call in the constructor. I considered a local recyclerView alias field in the subclass so the body could stay as it is. I rejected it because it would hide the base slot and differ from how the other bindings now look. The cast to RecyclerView at each use stays, since target is presumably typed more broadly.

The edge cases keep their current behaviour. A null card still sends null to applyCardPadding, bindViewState and setLinearRecycledViewPool, because the getters are only called inside the non-null branch. The 3L and 2L masks are unchanged, and so is the call order. The dirtyFlags handling in setVariable stays as it is. Anyone who still passes the old model type through setVariable would now hit a ClassCastException. I still need to check that the layout variable and all call sites supply the new card type.

A test should set a HomePlaceCard and check three things: the RecyclerView gets the card's padding, pool and list manager; setting null after that clears all three; and Padding14 item spacing is applied on the full-rebind pass right after construction. A later variable change must not reapply that spacing. The test should also confirm that the constructor clears the tag on the target view.